The activity lifecycle dispatcher delivers host-activity events to the wrong handlers. Each forwarding method calls a callback that belongs to a different event, so registered listeners receive, for example, a "stopped" or "restarted" notification at the wrong moment. Every event should reach the callback with its own name. There is also no public way for another component, such as an ad network that needs the host activity, to register for these events. Such a component should be able to register once after SDK init. This matters because ad networks rely on accurate pause, resume and stop signals.

Today the dispatcher holds a static `callbacks` list of `ActivityLifecycleCallbacks`, which MsSDK.init creates. Each static forwarding method returns early when there is nothing to call. Otherwise it loops over the list in order and calls one method on every entry. The methods are wired to the wrong targets. One loop calls `activityRestarted`, another `activityStopped`, another `activityStarted`, and so on, and each is paired with an event that is not its own. So every listener sees a scrambled lifecycle. The fix is to make each dispatch loop call the callback matching the event it forwards: created, started, restarted, resumed, focus changed, paused and stopped. I will keep the null check, the loop structure and the list order exactly as they are.

I also need a way in for outside receivers. I will add a public static method that appends a callback to the existing list rather than making the field public. That keeps MsSDK.init as the only place that creates the list. A registration made before init has nothing to append to, so it is ignored. That is a real edge case: an ad network that registers too early gets no events and no error, and the doc comment should say so. A `contains` check stops the same callback from being added twice and then receiving every event twice. Callers that used the old short class name, such as the JS bridge calling `LifecycleDispatcher.onStop`, probably need their imports checked.

A test should fire each dispatcher method against a recording callback and assert that exactly the matching method ran. It should also check that registering before init leaves nothing registered, and that registering the same callback twice still produces one call per event.